The search screen's listener setup has confusing names. The method that wires up the result list, hot-word grid and history list is called `initListeners2`, which says nothing about its role and hints that a first version exists somewhere. The two item-click handlers use the generic `arg0`–`arg3` parameter names, so it is hard to see which value is the tapped position. Please give these clear, descriptive names without changing behaviour, so the screen is easier to read and maintain.

`initData` calls `initListeners2`, which sets load-more on `resultListView` and attaches item-click listeners to `hotGridView` and `historyListView`. Both click handlers read `arg2` as the index into `hotWords` or `historyWords`. They clear the matching part of `searchHintPopup`, put the chosen word into `searchEdit`, move the cursor to its end and call `startSearch`. The "2" suffix reads like a leftover beside some other listener method. That needs a check before I pick a name, so I don't clash with an existing `initListeners` or a base-class method. I'll use `setupListeners`, since it says what the method does and sits apart from the `init*` lifecycle hooks that `BaseActivity` probably defines.

The method is public, so other code may call it. The task says nothing about other files, but I still need to search the project for callers of `initListeners2` to be sure nothing breaks. In the handlers I'll use the standard `parent`, `view`, `position`, `id` names from `AdapterView.OnItemClickListener`, and use `position` everywhere `arg2` is used. The logic must stay exactly the same: the same clear call, the same text and selection, the same `startSearch`. The renamed parameters must not shadow any field named `view` or `id` that the bodies use; the bodies only touch `position`. There is no new behaviour to test. A test could still tap the first and last items in the hot grid and the history list and check that the search box holds the right word with the cursor at its end.